Whether the device has a camera flash is decided in `LightActivity` with a verbose if/else that sets `flashAble` to false or true. It works, but it is noisy and harder to read than it needs to be. The check should read as one plain statement, with the same behaviour.

During setup in `LightActivity`, after `disablePhoneSleep()`, the code asks the package manager whether `PackageManager.FEATURE_CAMERA_FLASH` is present. It then branches on the negated result to assign `false` or `true` to `flashAble`. That is just the boolean result copied out the long way, with an extra negation the reader has to untangle. I will assign the result of `hasSystemFeature` straight to `flashAble`. An inverted form or a ternary would only keep the noise. Behaviour does not change: the value is the same in both cases, it is computed at the same point, and the view lookups after it are untouched.

This is a cleanup of a single statement, so nothing else in the file needs to change because of it. The one check worth making is that `flashAble` is still set before anything reads it, which it is, since the assignment stays where it was. A test, if one exists, only needs to confirm that the flash button's availability still matches whether the device reports a camera flash.